The splash screen's reactive code does not build against the RxJava 2 and RxAndroid libraries the app depends on. It refers to classes and methods with unclear single-letter names, such as `i.a`, `.b(...)`, `a_2` and `m`, that do not match the libraries' public API.

The splash screen needs to compile and keep its current behaviour:
- copy and patch each asset database in the background, handling the results on the main thread;
- wait 1.5 seconds before entering the main screen;
- drop all pending subscriptions when the activity is destroyed.

The code should also be readable and consistent with the other screens.

Right now `SplashActivity` builds a stream over `DatabaseHelper.ASSET_DB_NAMES`. It picks a background scheduler and the Android main-thread scheduler, then subscribes an anonymous observer. That observer holds a `DatabaseHelper` and copies missing files and patches the schema. `scheduleEnter` starts a 1500 ms timer on the main thread, and its callback casts the value to `Long` and calls `enterMain`. Every subscription goes into a composite container, which `onDestroy` clears if it holds anything. The logic is fine. The problem is that the types and calls go through names like `io.reactivex.a.a_2`, `io.reactivex.c.e`, `i.a(...)` and `.b(...)`. These names are unclear and do not resolve to RxJava's real API, so the file cannot compile or be maintained.

I plan to map each call to the library's real name, keeping the same meaning:
- `i.a(array)` becomes `Observable.fromArray`, and the `.b` scheduler call becomes `subscribeOn(Schedulers.io())`.
- The main-thread call becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final subscribe takes a `Observer`.
- The timer becomes `Observable.timer` and subscribes with a `Consumer`.
- The container becomes a `CompositeDisposable`, using `add`, `size` and `dispose`.

This matches how other screens are probably being converted. There, `io.reactivex.g.a_2.b()` likewise reads as `Schedulers.io()` and `a_2.a()` as `computation()`. I keep `Observer` and `Consumer` raw rather than adding generics. The callback bodies already take `Object` and cast, so raw types leave them untouched and keep the change mechanical.

In `onDestroy` I keep the existing guard: it calls `dispose()` only when `size() > 0`, so the behaviour stays as it is. Using `dispose` rather than `clear` fits a destroyed activity. The fully qualified `Disposable`, `Schedulers` and `AndroidSchedulers` references are left inline so the imports stay minimal. I still need to check that `DatabaseHelper.ASSET_DB_NAMES` exists under that name after the package rename to `database`.

A test should pin down these behaviours:
- Every asset database name is handled once.
- The main screen opens only after the 1500 ms delay.
- Destroying the activity before the timer fires disposes the subscription, so `enterMain` is never called.